In the complaint/work-order records list, a record that has several attached pictures shows no thumbnail. Its images field is the whole comma-separated list, which is not a loadable image. Each row should show the complaint's first picture instead.

Right now OrderRecordingRecViewAdapter hands item.getImages() straight to holder.loadImage for item_complaint_recording_icon. For a single-picture complaint that works. The images field lists every picture separated by commas, though, so with more than one picture the loader gets something that is not an image address and the icon stays empty. The commit screen's adapter now allows up to three photos before hiding the add cell, so multi-picture records will probably become common.

The fix is to split on "," and take the first element. That keeps the adapter simple and matches the single-icon layout. I keep the null check so a record with no images still passes null, as it does today. An empty string still splits to one empty element, same as before. A test should check that a record with several comma-separated images loads only the first one, and that a record with a single image is unchanged.